On the Unused apps screen, when external storage is not available, the screen shows "External storage is not available" with a Retry button. Once storage comes back and the user taps Retry, the screen should drop the message and list the unused apps. Today that recovery probably does not happen, so the user stays stuck on the error even though the scan can now run. This path also has no test. It needs one that opens the screen with storage unmounted, checks the message, mounts storage, taps Retry, and checks that the apps appear and the message is gone.

The scan finishes in ScanJunkApps. It sorts with the saved sort item and then calls setViewState with a copy of viewState that carries the new unusedApps list. That copy sets only unusedApps and leaves the state field as it was. If the screen reached the "storage not available" state first, the load state still says error after a successful retry. The view probably decides from that state whether to show the message or the list, so the apps are loaded but hidden behind the stale error.

The simplest fix is to set state to LoadState.DATA in that same copy, together with unusedApps. Then the list and the state it belongs to arrive in one emission, and no frame shows new data under an error. I could instead clear the error when Retry is tapped, or set a loading state first. Either way, something still has to say "data" when the scan ends, so the finish point is the right place. I'll keep the comment about sorting before this line, because sorting must still come first. Whether an earlier loading state is needed, or how the view reacts to DATA with an empty list, still needs a look.

The test pins down the user-visible flow. It grants usage access, installs one app, and adds yearly usage stats that put its last use 40 days back. It adds empty StorageStats for the app, having set storage to MEDIA_UNMOUNTED before anything else. After opening the hub and going to the unused apps screen, the shown texts must include "External storage is not available" and not "Used app". It then mounts storage, clicks btnRetry, idles, and expects the reverse. The class comment gets a clause for this case.